A map created with a preallocated capacity breaks as soon as it is used. Looking up a key or a value, or checking whether one is present, throws a NullPointerException when it reaches the empty preallocated slots. size() also counts those empty slots as entries. Callers who ask for a capacity should get a map that behaves like one built without it: lookups work and report real matches, and size() reports only the keys that were actually put.

The capacity constructor fills both the k and v arrays with nulls, and put appends after those slots rather than filling them. The lookup methods getValue, getKey, containsKey and containsValue call equals on each stored element, such as this.k[i].equals(key). The first null slot therefore throws before any real entry is reached. The size() comment says capacity is never assigned, so it stays 0. That means k.length - capacity counts the null slots too. The class already subtracts capacity there, so the intended fix is to store capacity in the constructor and leave size() alone. Adding a separate counter would duplicate what that field already tracks. I also update the comment, which would otherwise describe the old behaviour.

For the lookups I use Objects.equals. It handles a null on either side without changing how the loops scan or count positions. One side effect needs a look: a search for a null key or value now matches the preallocated null slots instead of throwing. The copy constructor also needs checking, to confirm it does not depend on capacity in a way this changes. A test should build a map with a nonzero capacity and put a few entries. It should then check that containsKey, containsValue, getValue and getKey find the real entries without throwing, and that size() equals the number of puts.